If the Playzone login response reaches the play page before the fragment's first resume, handling it crashes, because the shared activity state it writes to has not been set up yet. An early login response should be handled normally: its success or failure still reaches observers.

Today, onPacketReceived handles LOGINPLAYZONE_RES by dereferencing viewModel with `!!` and writing to its state, false for a null or failed loginres and true after ads load on success. The comment says viewModel, the activity-scoped StateViewModel, is created on the first ON_RESUME and assumes a login response can only arrive after that. That assumption doesn't hold when the response is fast, so viewModel is still null and the `!!` throws.

I'll have the handler fetch the StateViewModel from ViewModelProvider(requireActivity()) when viewModel is null, and update the comment to match. Because the provider is scoped to the activity, the later ON_RESUME path probably gets the same instance, though I still need to check that it doesn't replace one already set. requireActivity() also needs the fragment to be attached when the packet arrives, which I still need to confirm. A test should deliver a login response before resume and assert that state is published, and that no crash occurs.